The ad code in the app-open manager is written against SDK types and methods with opaque names, such as a package path of single letters and methods called a(), b(), c() and d(). Nobody can tell from reading it which callback means "loaded", "dismissed" or "shown", or which error accessor gives the code and which gives the message. Other ad managers in the app have the same problem. I want this class to use the named, documented Google Mobile Ads API instead, with its behaviour unchanged, so it can be read, reviewed and kept up to date.

Today `AppOpenManager` stores its ad in a field typed `g.j.b.c.a.w.a` and its load listener as `g.j.b.c.a.w.a.a_2`. The listener overrides `b(...)` to record the ad and its load time, and `a(l_2)` to report failure. On failure it passes `loadAdError.a()` and `loadAdError.c()` to `AdCallback.onAdFailed`. The load itself is a static `a(activity, "", createAdRequest(), 1, loadCallback)` call. The request is built with `new e_2.a().c()`. For showing, a `k_2` callback overrides `a()`, `b(g.j.b.c.a.a)` and `d()`, gets attached with `ad.b(...)`, and the ad is then shown with `ad.c(activity)`. It works, but every name is unclear, so anyone changing the code has to work out from the method bodies what each call means.

All of these map onto the public API. The field and the static setter take `AppOpenAd`. The listener becomes `AppOpenAd.AppOpenAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, and the load becomes `AppOpenAd.load`. The request is built with `new AdRequest.Builder().build()`. The show callback is a `FullScreenContentCallback`, attached with `setFullScreenContentCallback` and followed by `show(activity)`. The error accessors become `getCode()` and `getMessage()`. I keep this as a straight one-to-one rename. I don't add a wrapper or an adapter layer around the SDK, because the goal is readable code with the same behaviour, and an extra layer would only move the cryptic mapping somewhere else.

The risky part is the mapping itself. Each overridden method keeps its `@Override`, so a wrong name will not compile. But two no-argument callbacks could still be swapped and compile fine. I go by what the bodies do. `a()` nulls the ad and clears `isShowingAd`, so it is `onAdDismissedFullScreenContent`. `d()` sets `isShowingAd` to true, so it is `onAdShowedFullScreenContent`. `b(adError)` reports an error, so it is `onAdFailedToShowFullScreenContent`. For the errors, `a()` is passed as the first argument to `onAdFailed` and `c()` as the second, so they become the code and the message. This matches the reading the sibling managers use.

Several things must stay as they are: the empty ad unit string, the literal `1` passed to the load, the null checks on `appOpenAd` before attaching the callback and before showing, and the order of those two steps. The callback has to be installed before `show` so that the show events reach it. I change none of the surrounding logic. That includes the `isShowingAd`/`isAdAvailable` guard, the load-time bookkeeping and the `AdCallback` null checks.

This cannot happen in one file alone. `InterstitialAdManager`, `AppOpenAdLoader` and `RewardedAdManager` use the same opaque types and move to `InterstitialAd`, `AppOpenAd`, `RewardedAd`, `RewardItem` and their callbacks at the same time. Some of them also switch their `AppExecutors` import to `app.base.thread`. The rest of the project still needs a look for any remaining references to the old `g.j.b.c.a` types, and the build dependency should probably be checked to make sure it provides the named API.

A test should pin down the behaviour the rename must keep. A load failure should forward the error's code and message to `onAdFailed`. A successful load should store the ad and set `loadTime`. Dismissal should clear `appOpenAd` and `isShowingAd`. The showed event should set `isShowingAd` to true. A failure to show should forward the code and message. Together these catch a swapped callback that the compiler would miss.